The view binding for the noble welcome widget looks up its child view IDs through a `ViewIds` nested class on the app's `R`. The other binding classes in the project are being moved to the standard `R.id` references, and this one should match. All of them should resolve IDs the standard way so they stay consistent with the generated resources, and lookup behaviour must not change.

Right now `WidgetNobleWelcomeBinding` imports `com.tencent.tv.qie.R.ViewIds` and sets `id` from `ViewIds.iv_avatar`, `iv_avatar_bg`, `iv_noble_bg`, `tv_name` and `tv_welcome` before each `findChildViewById` call. When a lookup returns null, the code breaks out of `missingId` with `id` still naming that view, for the error report. Sibling bindings such as `ActivityQieStarRankFirstBinding`, `ItemLotteryWinnerBinding` and `PkSearchResultListItemBinding` are being switched from `R.ViewIds` or `ViewIds` to `R.id`, and I'm making the same switch here. I keep the `com.tencent.tv.qie.R` import, drop the `ViewIds` import, and write each ID as `R.id.<name>`. I'm not adding a local alias or a helper, because plain `R.id` is what the other bindings now use.

Nothing else changes. The lookup order stays the same, so the first missing ID is still the one reported, and the class-cast behaviour on `iv_avatar` stays too. The names have to match entries under `R.id` in this package. That probably holds, since some of them match ones used elsewhere, but the compiler will confirm it. A quick test should inflate the layout without one child, say `iv_noble_bg`, and check that the error names that ID. It should also check that a full layout binds every field.